PanoramaUtils2 no longer compiles. It still imports XMP classes from the old com.adobe.xmp package, and it calls ImageCacheUtils helpers for the low-memory check and for closing the ISO file. The panorama code needs to build against the XMP library and shared utilities the rest of the gallery now uses, so panorama detection keeps working.

PanoramaUtils2 reads XMP through XMPException, XMPMeta and XMPMetaFactory from com.adobe.xmp. Elsewhere in the gallery, DepthMapUtils is being moved to the com.adobe.internal.xmp package of the same API that XmpUtilHelper already uses, so this file has to follow or the build ends up with two XMP packages. The file also leans on ImageCacheUtils in two places: isPanorama360Supported asks it whether the device is low on memory, and the finally block that reads the MP4 through IsoFile uses it to close the file. Both helpers already exist elsewhere. EPhotoUtils has isLowMemoryDevice, and com.teltario.gallery.common.Utils has closeSilently, which the new MetadataUtils also uses. So I point the calls at those and leave the panorama logic alone.

I write the common Utils class out in full at the call site instead of importing it. This package may have its own Utils-like names, and the full name avoids any ambiguity. I still need to check whether ImageCacheUtils has other callers before it can go. Utils.closeSilently must accept the IsoFile and must handle null, because isof can still be null when the catch returns early. A test should check that isPanorama360Supported returns the negation of EPhotoUtils.isLowMemoryDevice. The app startup code uses a separate check, PanoramaUtils.isPanorama360Supported, before it submits the PanoramaScanner.